Fetching the music list a second time on the same player, for example on a refresh, comes back with nothing. Each successful fetch moves the request to the next page, and the whole category sits on the first page. A repeat fetch should reload the full list instead.

Right now M_Player clears arrMusics, then requests page pageIndex with size 1000 for category 1. On a successful reply it replaces arrMusics with the body's extra list, notifies the presenter, and increments pageIndex. The category fits in page 0 at that size, so the second call asks for page 1, which is probably empty, and the list ends up empty. The same increment-after-success pattern appears in the survey, pictures, musics and videos models, and those get the same fix.

I could reset pageIndex at the start of each call, but dropping the increment is simpler: the field stays 0 and every call reloads page 0. The comment describing the page increment needs correcting too. Clearing before the request still leaves the list empty while the request runs. A test should create a presenter, call getMusics twice, let both settle, and check that the size still matches the full list.